The data binding classes in the talk and calendar modules look up their layout ids through LayoutIds holders. In the talk module that holder is com.mitedex.calnofen.talk.main.LayoutIds, and in the calendar module it is com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. Every other part of the app refers to layouts through the module's R.layout. Bindings such as ItemPinkCountHistoryBinding should resolve their layout from the standard R class instead. That way inflate and bind always use the same resource id the framework assigns, and the holder classes are no longer needed.

In ItemPinkCountHistoryBinding there are three places that pass a layout id: the four-argument inflate, the two-argument inflate with a null parent, and bind(view, component). All three take it from com.mitedex.calnofen.talk.main.LayoutIds.item_pink_count_history. The comments next to them spell out the contract. With a null parent no layout params are resolved, and the cast in bind holds only if the view is the root of item_pink_count_history. So the int these three call sites read has to be the real layout resource id. If LayoutIds ever drifts out of step with R.layout, inflation and the tag check inside bind would silently disagree with the rest of the app.

I am pointing each call site at com.mitedex.calnofen.talk.main.R.layout.item_pink_count_history. Keeping LayoutIds and making sure it mirrors R would leave two sources for one value. Using the R constant directly is what generated bindings normally do, and it removes that duplication. Method signatures, the deprecated overloads and the comments all stay as they are. Only the field reference changes.

The same swap applies across the module's other bindings. In talk that covers WriteVoteItemBinding and UserLevelStep41Binding. In calendar it covers CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding, which switch from BindingIds.LayoutIds to calendar.main.R.layout. Whether the holder classes can then be deleted still needs a search for any remaining users. A test should inflate item_pink_count_history through the binding, then call bind on the resulting root view. It should check that bind returns an ItemPinkCountHistoryBinding and does not throw.